When a circle list page response has no circle_list array, the whole response is treated as a failure. It should be handled as a valid page with no circles, so a sparse but otherwise good server response does not fail the sync.

In the response listener, `data.optJSONArray("circle_list")` returns null when the key is absent. The loop then calls `circleArray.isNull(i)` straight away. A null array throws there, and as the current comment says, that lands in the failure path. The new version has already been saved with `VersionPrefs.setCircleListVersion` before this point, so a missing array means the version is stored but the response still counts as failed. I want a missing array read as an empty page.

The smallest fix is to guard the loop condition with `circleArray != null`. With a null array the body never runs, and whatever follows the loop runs as it would for an empty list. I could return early instead, but that would probably skip any code after the loop, so the guard is better. For a non-null array nothing changes: iteration still stops at the first null or missing slot. I also need to update the comment so it matches. A test should feed a response with no circle_list key and check that the success path runs with no circles handled, and that the stored version matches what the response gave. It should also check that a normal array still loops until the first null slot.